The shape-style/converter class has three thin aliases that only forward to the real methods: getColorIndex to toPaletteIndex, registerStyle to addFont, and getFormatIndex to addNumberFormat. The chart writers and the fill writer call the alias names, so there are two names for each operation. Readers have to look through a wrapper whose own doc comment just says "see toPaletteIndex" to find out what a call does. I want these duplicates gone and every caller using the descriptive name directly. Output must stay byte-for-byte the same, because each alias only returns its target's result.

In ConverterImpl, getColorIndex(int rgb) only returns toPaletteIndex(rgb). registerStyle(font, mode) only returns addFont(font, mode). getFormatIndex(code, type) only returns addNumberFormat(code, type). Their doc comments say so too: "see toPaletteIndex", "see addFont", "see addNumberFormat". The real methods carry the full documentation, for example how a palette slot is picked: an existing slot, else an unused one from the end, else the nearest colour. The aliases add a layer of indirection and a second vocabulary, and nothing else.

This file, ChartSeriesWriter, goes through this.state.shapeStyle. It calls getFormatIndex once, for an axis number format. It calls getColorIndex in several places: fixed colours 8421504, 12632256, 0 and 16777215, and a text colour via color.getRGB(). Each call has to be renamed to the target method with the same arguments. Because the aliases forward directly, every result stays the same, and so do the following skipTo writes.

Another approach is to keep the aliases and mark them deprecated. These methods seem to be used only inside the project's own chart and fill writers, not as an outside API, so I would rather delete them and fix every caller at once. Any caller I miss then fails to compile. I prefer that to a wrapper that quietly lingers. I probably still need to check that nothing reaches these methods by reflection or through an interface, and whether FileDataWriter declares any of them. If it does, the interface has to change too.

Other callers need the same edit. ChartRecordWriter uses getColorIndex for line and text colours. ChartBiffWriter's colorMapper uses it for outer border and tab colours. FillWriter calls registerStyle when it registers a chart font. I will search the whole project for the three old names so that nothing is left. In ChartBiffWriter the data-label check calls ChartDataUtils.getCustomLabel, and that is moving to getChartObjectAt too. It has the same aliasing shape, but it lives in a different helper, so I will confirm its signature and that its null test still means the same thing.

The risk is low, since behaviour cannot change if the aliases were pure forwards, which their one-line bodies show. A useful test writes a chart with axis number formats, default and custom series colours, and text fonts. It then compares the BIFF output byte for byte before and after, including the palette indices written and the FORMAT and FONT indices. If such a regression fixture already exists, a clean compile plus that comparison is enough.